When a Stripe checkout session that has several line items is paid, the order we record is wrong. Only one product survives, and the price stored for an item is the whole line total rather than the unit price, with no quantity kept. Carol buying two cheddars and one brie should end up with one order that holds both items. Each item should show its quantity and unit price, and the subtotal, tax, shipping and total should all add up. The checkout return page should show each item's quantity, including for subscription purchases.

In StripeManager's handling of a paid session, the loop over `session.listLineItems` creates `new Order()` and sets its id to the invoice number inside each pass. Every line item therefore gets a fresh order, and only the last one's item is left. The price is also wrong: `getAmountTotal()` divided by 100 goes straight into `setYourPrice`, and the cart item's quantity is never set. So a line of two cheddars at 12.34 is recorded as one item priced 24.68. The current StripeJobsTest hides both problems because it uses a single line item and expects exactly that 24.68 price.

The fix is to create the order once, before the loop, with the invoice number as its id, and add every cart item to it. Each cart item should take `stripeitem.getQuantity()`, and its price should be the line total divided by 100 and then by the quantity. I considered storing the line total and working the unit price out elsewhere. I rejected that because the order pages display "price" next to "quantity", and a unit price is what they expect. Dividing by the quantity does assume it is never zero, which a paid Stripe line should satisfy. Subtotal, tax and shipping are still read from the session totals, so the order total does not depend on the per-item arithmetic.

The return page has to print each item's quantity, which probably means its template needs a look. The subscription path goes through the same code, so its expectation changes too: one monthly plan at 9.99 now reads quantity 1.0.

For the test, I add a second price, brie at 900, to the cs_test_a1 session alongside two cheddars. The page should then list cheddar with quantity 2.0 at $12.34 and brie with quantity 1.0 at $9.00. The totals should read subtotal $33.68, tax $3.21, shipping $5.00 and total $41.89. The saved order must have two items and a totalprice of "41.89". It must also keep the session id and still report "already recorded" on a second visit. That last check guards against the single order being duplicated.